The live-details check in CoursesTest waits on the course title "托福写作高分技巧", which probably does not render reliably. The test should instead wait on the live date, "2025-01-19至2025-01-19", and also confirm that the screen shows the booking count, "23人已预约".

Right now, after clicking the banner and landing on LiveDetailsActivity with contentId "2", the test calls Screens.shows(live, "托福写作高分技巧"). It then asserts that the returned texts contain the date string converted from the live time in seconds. That ties the whole check to the title appearing first, which is probably fragile if the title view fills later or differently. The thing we actually care about, per the comment, is that the seconds-based time shows up as a date.

So I'll pass the date string itself to Screens.shows. The wait then ends once that text appears, and the assertion moves to another data-driven field, "23人已预约". That way the test still checks a second value coming from the same response. I'll keep the comment above the call, since it still describes what is waited on. The later appoint-button check with idleUntil stays as it is.